When a rewarded ad is closed, only some screens hear about it. Preview, animated video preview, home and the background lists never unlock the content the user just earned. Also, a screen that shows an ad again from its close handler still finds the ad that was already used. Every screen should get the close, and the used ad should be gone by then.

Right now, when a rewarded ad is dismissed and the owner is a RewardedAdManager, the callback only calls listener.onAdClosed2(). StickerPickerFragment, SlidingPanel and EditorFragment unlock there. The other screens wait for the close under onAdClicked, so they never see it and never unlock. Also, manager.rewardedAd still points at the ad that was just shown. So a close handler that tries to show again gets a spent ad instead of none.

I could rename the handler in every screen to use one name. That touches many files, though, and onAdClicked may mean something else in places. So here I clear manager.rewardedAd first, then call onAdClicked and then onAdClosed2. One risk: a screen that implements both methods with unlock logic would unlock twice, so I still need to check those. The null-listener branch keeps logging. A test should check three things: the ad is cleared before either method runs, each method is called once in that order, and nothing is called when the listener is null.